When the news server cannot be reached, the keyword screen breaks. Deleting a keyword shows the failure toast, but the progress dialog stays open and the screen waits forever. Pulling to refresh leaves the spinner turning, and a failed load can take the keyword list away or hide it. What I want is simple. After a failed delete or refresh, the waiting indicators should stop and the keywords already on screen should stay visible and unchanged, so the user can try again later.

Right now the catch block in the delete action of NewKeywordFragment prints the exception and shows "Delete Keyword Failed, try again later", but it never dismisses progressDialog. The load task's doInBackground calls NewKeywordFragment.this.onDestroy() when it fails, which tears the fragment down at the wrong moment. onPostExecute only calls finishLoading and stops refreshLayout when the result is true, so a failed refresh leaves the spinner running and never finishes the loading state. There is a second problem. KeywordAdapter reads mKeywords directly, and a load fills a new mKeywords on the background thread, so the adapter can show a half-built or emptied list even when the load fails.

The fix is small and stays where the bugs are. I dismiss the dialog in the delete catch block and replace the onDestroy call with printing the stack trace. In onPostExecute I call finishLoading and stop the refresh every time, and attach a new adapter only on success. I give the adapter its own reference to the list it was built with. That way a failed load leaves the old list on screen, and a successful one shows up through the new adapter. I'd rather not copy the list or add locking, because each new adapter already keeps its own reference to it.

The tests should start with four keywords and then stop the server. A long-press and delete should show the failure toast, and the latest dialog should no longer be showing. A pull on the SwipeRefreshLayout should end with isRefreshing false, and the rows should still read Ekonomi, Teknologi, Sepak Bola, Pemilu. The existing test should also check that the list stays VISIBLE after a load with no adapter.